The generated-style serializers, including the one for ContentReport, no longer line up with the serialization runtime the project builds against. They build their descriptors and open their structures through short method names like m and a, which that runtime probably no longer offers. They also reach serializer singletons through fields that do not match, and the content report decodes its target as ReportTarget when its serializer yields the wire form. The serializers should build and run again without any change to the wire format. Element names, optional flags, defaults and the round-trip behaviour must stay exactly as they are, because stored data and server payloads depend on them.

Today ContentReportSerializer registers four elements: target, reason and clientRequestId as required, and note as optional. It does this with pluginDescriptor.m. It opens decoding and encoding with decoder.a and encoder.a, typed as CompositeDecoder and CompositeEncoder. The target element is read with ReportTargetWireSerializer.INSTANCE and the result is cast to ReportTarget. The sibling serializers, ChatSerializer and StoredConversationSerializer, have the same pattern. They use m for descriptor elements, a for beginStructure, and reach primitive serializers through a field named a, such as IntSerializer.a, StringSerializer.a and LongSerializer.a. These names do not match the runtime's descriptor and encoder API or its singleton fields, so the calls need to move to the named forms: addElement, beginStructure and INSTANCE.

The element-level calls, such as t, i, p, B, C, x and b, are a different matter. Rewriting every one of them across many serializers is risky and easy to get subtly wrong. Instead I wrap what beginStructure returns with F6.a_2.of for decoding and F6.b_2.of for encoding. Those adapters probably keep the existing short-named element methods working on top of the real composite objects. I still need to check that every short method each serializer calls is present on the adapters with the same meaning. The semantics of x ("encode defaults") and of the previous-value argument to t and p matter most here.

In ContentReportSerializer the target local has to become ReportTargetWire. Casting the output of the wire serializer to ReportTarget is the actual type mismatch. The wire serializer's singleton field is named instance in lowercase, unlike the primitives' INSTANCE. I should look at how ContentReport stores target so that the constructor call still receives the right type. Nothing else about the serializer should move. The mask bits, the rule of writing note only when output.x(serialDesc) is true or note is non-null, and the descriptor's element order and optionality all stay as they are. The other files that change alongside this one need the same treatment, and RedPacketDtoSerializer's thirteen elements must keep matching its declared count of 13.

A test should round-trip a ContentReport with note set and with note null. It should check that a null note is omitted unless defaults are forced, and that input missing target, reason or clientRequestId is rejected while input missing note is accepted. For ChatSerializer, the test should confirm that fields holding their default values are omitted on encode and come back with the same defaults on decode. For StoredConversationSerializer, it should check that the nullable fields at indexes 3 to 5 survive a round trip both as null and as set.